Two fragile spots in the workflow operations code need fixing. The configured list of workflow event listener class names breaks when it has extra or leading whitespace, so listeners fail to load. Sending a workflow email crashes obscurely when the sender cannot be resolved to any address. Both should behave predictably: blank entries tolerated, and a clear error when the sender has no address.

The listener class names come from getWfEventListenerClassnames and are split with "\\s", so every single whitespace character is a separator. Two spaces in a row, a CRLF, or a leading newline all produce empty strings in the array. The loop then tries to instantiate a class named "", which throws. According to the existing comment, any exception ends loading of the remaining names, so one stray space silently drops every later listener. Changing the regex to "\\s+" would still leave an empty first element when the string starts with whitespace. The simplest fix is to skip zero-length entries inside the loop. The comment about exact separators then needs rewording.

For email, the sender goes through getEmailRecipientsFromArray, and the code takes element [0] of the result without checking it. If the result is null, for example for a "g:" group with no addressable members, this fails with a NullPointerException that says nothing useful. I'll check for null and throw a CMSException wrapping an IllegalArgumentException that names the sender. An empty but non-null result could still fail at index 0, which probably needs a look. Tests should cover a classname string with leading and doubled whitespace still loading all listeners, and an unresolvable sender producing the CMSException.